The adapter behind the shop list in FoodAndShopActivity is called FoodAndShopAdapter2. The name says nothing about how it differs from FoodAndShopAdapter: every tap opens the shop store screen, whatever the storeType. Readers have to open the class to learn that. The class should carry a name that states this role, and the activity should keep working exactly as it does now.

FoodAndShopActivity keeps two lists. food_listview uses FoodAndShopAdapter. shop_listView uses FoodAndShopAdapter2, which is built from mContext and an empty ArrayList of FoodStoreBean. The only note on how the two adapters differ is the class comment: rows are bound the same way, but a tap always opens ShopStoreActivity. The "2" suffix hides that difference. So I am renaming the class to ShopStoreAdapter, after the screen it always opens. I am not merging it into FoodAndShopAdapter behind a flag or a mode. That would change behaviour and touch the food list. This is meant to be a pure rename.

In this activity, three places need updating: the import, the type of the shopAdapter field, and the constructor call. The constructor signature and super call stay the same, so everything that calls into shopAdapter keeps working. Other places in the project may still refer to FoodAndShopAdapter2, and those still need a search. No new test is needed. A build confirms the rename, and a quick manual check should confirm that tapping a shop row still opens ShopStoreActivity.